The cloud layers summary dialog does not build against the real Compose library. Its scroll state, its modifiers, the shape of its header icon, the theme colour and typography lookups, its text styles and the title's font weight are all declared with short, unclear type names that match nothing in Compose, so the class cannot be compiled or shown. I want the dialog declared in terms of Compose's own types, with an unchanged layout, test tags and behaviour. Callers must hand it a Compose ScrollState for its scrolling content. The title should stay semi-bold.

Today CloudLayersSummary is a composable body (it implements cg1) that lays out a padded column. The column holds a header row with an icon surface and a title/timeline column, then a close action, then the time selector. Below that sits a scrolling content column tagged today_cloud_scroll_content, which shows the snapshot details and a models section tagged today_cloud_models_section, and that section holds an "unavailable" text when the entry's models are empty. After it come a retry card and a button row. The logic is sound, but almost every declaration uses names like ao3 for the scroll state, hn2 for modifiers, ok3 for the icon shape, ww0 for the composition locals, ia4 for text styles, k91 for the font weight and bc4 for the composer's empty marker. None of these resolve to library types, and that is why the class fails to build.

The fix is to retype, not to restructure. The scrollState field and the constructor parameter become androidx.compose.foundation.ScrollState. Every hn2 modifier local becomes Modifier. The icon shape becomes Shape, and the colour and typography locals become ProvidableCompositionLocal of f80 and xg4, which keeps the existing casts on composer.k readable. The title, timeline and unavailable styles become TextStyle. I considered keeping the short names and adding aliases for each one. That would keep the class unreadable and hide the real types behind another layer, and the library types say exactly what each value is, so I use them directly.

Two spots need care. The remembered close action compares composer.Q() against mc0.a by identity. Typing that marker as a plain Object is enough, because only the == check and the branch that stores a new action depend on it. For the title's weight I want Compose's semi-bold weight, taken from a named holder, rather than the unclear k91.j. k91.j was probably meant to be semi-bold, and the title should keep looking the same. The node setters are also retyped, from uc and s6 to nc and n6. I still need to check that zd4.g and zd4.f accept those types, because every layout node here runs the same open, create-or-reuse and apply sequence through them.

Several other pieces must exist for the body to link. I need a horizontal/vertical padding helper on hg4, a text button form that wraps the material button, the Surface wrapper a44 and the weight modifier p22. I also need the close action and retry card content types keyed by a kind byte, a CloudLayerEntry with its models list, the composite hash step on CanvasRestore under the name this class calls, and the time selector, snapshot details and model row on OpacityIcons. The close action, retry card content and OpacityIcons part bodies are empty for now, so the dialog builds and keeps its structure while the inner parts draw nothing yet.

Callers that construct CloudLayersSummary now have to pass a real ScrollState, probably from rememberScrollState. Any call site still holding the old type needs a look. The variant byte and the other constructor parameters keep their order and types.

A test should render the dialog and check that nodes tagged today_cloud_scroll_content and today_cloud_models_section appear. When an entry has an empty model list, it should show the unavailable string inside the models section. Scrolling the tagged content should move the ScrollState that was passed in. The title should render with the semi-bold weight. Another check is that the close action is remembered across recompositions while the dismiss state is unchanged, and recreated when that state changes.